When a teacher opens the message center from the home or mine tab, the class-messages tab shows the student-style list of class homework. It does not show the homework that students have handed in to the teacher's classes. A homework push notification already leads teachers to the handed-in work, but the message center gives no way to reach it. Teachers and principals should see the submitted homework in that first tab. Tapping an entry should open the correction screen for that piece of work, so a teacher can find and grade submissions without waiting for a push.

Right now MessageCenterActivity builds its three tabs from a fixed list: MessageListFragment, then ServiceFragment.newInstance(tabLayout), then SysMsgFragment. The first tab is the same for everyone, so a teacher gets the same class-homework list a student does. The existing MessageCenterTest only covers that student path and the customer-service chat. Teachers already have a list of handed-in homework in MessageListFragment2, which is probably what a homework push opens. The message center just never chooses it.

The smallest fix is to pick the first fragment by user type. UserInfoUtils.isOrdinaryUser() decides it: ordinary users keep MessageListFragment and everyone else gets MessageListFragment2. I would rather do that than make MessageListFragment branch inside itself, because the teacher list is a different query with a different row action. Reusing the existing fragment also keeps the message center and the push on the same screen. The tab titles, the service fragment and the system notices stay as they are. I'll also update the class comment so it says the first tab depends on the role.

Principals count as non-ordinary, so they also get the teacher list. That fits "the homework handed in to correct". Whether isOrdinaryUser() covers every user type correctly is something I still need to check in UserInfoUtils. The role is read once, when the fragment list is built, so a role change only shows up the next time the activity opens.

The new test in MessageCenterTest should do the full teacher flow. A student submits a homework video with recognisable content ("My scale"). Then the test sets the teacher's token and user type "1" through UserPrefs and opens the center through ActivityLauncher.openMessageCenter. It waits for that text to appear, climbs up to the RecyclerView row and clicks it. Finally it asserts that the started intent targets TeachCorrectsHWActivity and that its "hwId" extra equals GSession.workId(c). That checks the list contents, the role switch and the link to the correction screen, all with the IDs of the submitted work.